The base fragment's view-model factory field collides in name with the `viewModelFactory` fields that fragments like the security options screen also populate. The base one should carry a distinct name so injectors set it unambiguously and subclass fields are not confused with it.

Right now this injector sets `viewModelFactory` on the app security options fragment from `viewModelFactoryProvider.get()`, together with `androidInjector`, `sessionManager`, `alertSource` and `repositoryCoordinator`. Those are the inherited fragment fields that most fragment injectors fill in the same order. Another injector for the same fragment also assigns a separate `factory` field, which comes from its own `get()` call. So the plain name `viewModelFactory` is easy to mix up with subclass-level factories. Renaming the base field to `baseViewModelFactory` makes it clear which one is the shared one.

I am keeping the rename as a straight field name change. The provider call, the cast and the assignment order stay the same, so injected values do not change. The change has to land in every injector that touches the base field at once: BaseFragment, contact, app reset, intro screen, photo tips, skip pairing, the security injectors, and probably more. Otherwise compilation breaks. The base fragment class itself, and any code that reads the old name, probably also need updating. The test should check that `baseViewModelFactory` is non-null after injection.